In the scenic spot list, rows sometimes show the wrong picture or the wrong A-level badge. When a spot has no pictures, or its level is not 5A, 4A, 3A or 2A, the row still shows whatever image it held before it was scrolled and reused. Rows without a picture or a recognized level should show no image instead of stale content from another spot.

In `ScenicItemAdapter`'s binding, the main image view `iv_img` gets an image from `imageLoader.displayImage` only when `getPictures()` is non-null and non-empty. The level view `iv_scenic_level` gets a mipmap icon only when `getScenicji()` equals "5A", "4A", "3A" or "2A". In every other case nothing is written to either view. Since `BaseQuickAdapter` reuses row views, a reused row keeps the previous item's drawable. That is the cause of the stale pictures and badges.

The fix is to add an else branch to each check that calls `setImageDrawable(null)`, so every bind path sets both views explicitly. I prefer this to showing a placeholder because the comments already describe no image being set, and no placeholder resource exists for it. I'll update both comments to say the view is cleared. One caveat: a `displayImage` request for an earlier item might still finish after the view is cleared. Whether the loader cancels that request when the view is re-bound needs a check. A test should bind a row with a picture and a 5A level, then rebind the same holder with an empty picture list and an unknown level, and assert that both views have null drawables.